The quilt component delegates are split between two packages, `component` and `delegate`, and override the layout hook under different names. They should all build against the single consolidated `delegates` package and its layout-id contract, so every delegate registers the same way.

UserRoamingCardDelegate imports ComponentDelegate, ComponentHolder and BindingHolder from the `component` package and overrides getLayoutResId() to return R.layout.quilt_comp_user_roaming_card_default. Other delegates use the `delegate` package and override a layoutId property plus onBind with a generic ComponentHolder<out ViewBinding>. The base class is being consolidated in `delegates`, where the layout hook is a function named getLayoutId() and binding goes through bindViewHolder with a non-generic ComponentHolder. Under that base class this file's override no longer matches anything.

For this file the fix is small: switch the three imports to `delegates` and rename the override to getLayoutId(), keeping the same layout resource and matchesItem check on ImageDescriptionCard. I should still check whether its binding override is named in a way the new base expects, and whether casts to BindingHolder still have generic arguments. A test should confirm the delegate reports the roaming card layout and matches only ImageDescriptionCard items.